NotificationDeliveryView refers to its companion and serializer through opaque names like qr1 and pr1. That makes the class hard to read and maintain. These references should use descriptive names that say what each thing is, in line with the matching cleanup across other serializable model classes.

Today NotificationDeliveryView declares its static Companion as type qr1 and builds it in the static initializer. The validating constructor checks that all six fields are present by requiring the seenMask's low six bits (mask 0x3f) to equal 63. When a bit is missing, it calls throwMissingFieldException with the descriptor from pr1.a.c(). None of these names says whether it is the companion or the generated serializer. I want to rename them to NotificationDeliveryViewCompanion and NotificationDeliveryViewSerializer.INSTANCE. That matches what CameraCommandRanges gets alongside this, so the model classes read consistently.

This is a rename only. The mask check, the throw-null after the exception, and the field assignments stay exactly as they are. The renamed types live elsewhere, so their declarations and every other reference to qr1 or pr1 need updating too. I still need to check where those are used. A test should deserialize a payload missing one field. It should confirm that the missing-field exception still carries the same descriptor, and that a complete payload still round-trips.